The plugin's shared database handle on the main class is called `c`, a one-letter name that says nothing about what it holds. It should carry a descriptive name so that code reading clans and player data through it is easier to follow and maintain.

Main exposes a public static Database field named `c`, set from Database.getInstance() in onEnable and used in onJoin, onChat, and by Clan in roster and in the clan-fall path. Clan also has its own `database` reference that it uses for getData, getClans and saveClans. So in the same method, `Main.c.getClans()` and `database.getClans()` sit side by side and look like two different stores. Renaming the static field to `database` removes that confusion. Since Database is obtained as a singleton via getInstance, both probably refer to the same object. I keep the `Main.` qualifier instead of switching to Clan's local field, so the edit stays a pure rename with no behaviour change.

Every reference has to move together: the declaration, the load in onEnable, the listeners in Main, and both Clan call sites. Any other class that still uses `Main.c` needs a look, because a missed reference will stop the build. Java resolves the field by name at compile time, so the compiler will catch any missed use within this plugin. There is no runtime behaviour worth testing beyond the fact that the build succeeds.